ServiceFactory cannot join the dependency graph the way its neighbours do. It holds a DialogHelper and implements an in-house Supplier interface. The rest of the graph, including ContextProvider, SdkInfoFactory and AppComponent, is moving to the standard javax.inject Provider contract, where objects are fetched through get(). ServiceFactory needs to be a standard provider too. It should take its Context from the same context provider everyone else uses, so a missing context fails the same way everywhere. Every kind it builds should keep producing the same objects as today.

Today ServiceFactory implements Supplier and keeps a DialogHelper field called helper. Its get() switches on kind and builds one of several objects. Kinds 0 to 3 build VersionedClient, a ContextWrappers wrap, ContextReader and ContextStore. Kinds 4 to 6 build ContextTask or ExecutorContextTask after checking SharedExecutors.DEFAULT with Checks.requireProvided. Any other kind builds a ContextHandler. Every branch gets its context from helper.getContext().

DialogHelper is really a UI object. DialogAction reads its context to open links and send mail, so it is the wrong thing for a graph factory to depend on. ContextProvider already does this job. Its requireContext() reads HostState and applies a null check, and its get() delegates to requireContext(). So I am retyping the field and the constructor parameter to ContextProvider, switching the implemented interface to javax.inject.Provider, and calling requireContext() in every branch.

I could call get() and cast, but requireContext() already returns a typed Context and avoids the cast. The two paths share the same null check anyway. I am keeping the executor check order per kind exactly as it is. Kind 4 fetches the context before the check, while kinds 5 and 6 check the executor first, and I am keeping the argument 1 versus 4 to ExecutorContextTask unchanged. Every place that constructs ServiceFactory, probably in AppComponent, now has to pass a ContextProvider instead of a DialogHelper, and that still needs a look.

A test should cover each kind against a ContextProvider whose HostState holds a context and check that it returns the expected type. It should also check that a null context fails through requireContext's check for kinds 0 to 3, kind 4 and the default branch. For kinds 5 and 6 a null executor makes Checks.requireProvided fail first, so the null-context case there needs DEFAULT set.